On the saved items screen, multi-selection breaks once the grid is scrolled. Tapping an image in edit mode toggles the check mark on the wrong cell, or on no cell at all, and sharing or acting on the selection picks up the wrong stored images. Selection should mark the image that was actually tapped. Acting on the selection should use exactly the checked images, wherever the grid is scrolled.

Right now multiSelectionVisible looks up the cell with parent.getChildAt(position). That treats the adapter position as a child index, which only holds while item zero is the first visible child. After scrolling, the child at that index is some other cell, or null. getSelectedImageItems has the same flaw in reverse. It walks the grid's laid-out children and pairs child i with imageItems.get(i) from ImageItem.listAll, so a scrolled grid maps checked cells to the wrong stored items. The onItemClick callback already passes the tapped view, so the simplest correct fix is to find ivCheckedImage on that view directly. There is no need to compute an offset on the click path. For gathering the selection, I keep iterating the visible children but index the stored list at getFirstVisiblePosition() + i. Its doc comment should say so.

One limitation stays as it is. Only cells that are currently laid out contribute, so a checked item that has scrolled off screen is not included. I keep the existing comment saying that. The test should fill the grid with enough items to scroll, jump to the last position, and confirm the first visible position is above zero. It should then tap that item, check that its cell shows the mark, and confirm the share intent carries exactly that file. The test helpers also need to turn a position into a child index.